The scale-creation code calls its input `attr`, which doesn't say what the number is. Readers of `Scale.create` and the per-implementation `createInt` helpers have to guess that it is a multiplicative scale factor. I want the parameter named for what it means, consistently across the implementations, with no change in behaviour or exception messages.

`Scale.create` takes a double named `attr`. It rejects it through `MathUtil.isDetermined` and then `attr <= 0`, and passes it on to `ScaleDouble`, `ScaleBigDecimal` or `ScaleRational.createInt` depending on `SCALE`. The name is unclear and tells the reader nothing. The same name appears in `ScaleDouble`'s width/height overload as the local holding the result of `GeomUtil.computeScaleFit`. I'll rename it to `factor` in all five places. I'm not using `value`, which the javadoc uses: `ScaleDouble` and `ScaleRational` already use `value` for a field or local, so it would collide or confuse. Only identifiers change, so the `IllegalArgumentException` message text stays the same apart from the variable it prints.

While in `ScaleDouble.scaleInt`, I'll drop the `(double)` casts on `value`. `this.value` is probably a double, since the constructor is fed doubles, so the arithmetic is already done in double and the result should not change. I still need to confirm the field type before relying on that. Tests should pin down that NaN, zero and negative inputs still throw, that positive factors build equal scales, and that `scaleInt` results are unchanged for both divide and multiply.